The binding classes, RatingDialogBinding among them, can only wrap a view that already exists. Every caller has to inflate the right layout by hand and then bind it. Callers want a single call on each binding that inflates its layout and optionally attaches it to a parent, which removes repeated boilerplate and the risk of pairing a binding with the wrong layout.

Today RatingDialogBinding offers getRoot and a static bind(View) that looks up the children of an already inflated view. Nothing ties the class to R.layout.rating_dialog, so each caller picks the layout resource and calls LayoutInflater itself. The same gap exists in ExitDialogBinding, ConfirmDialogBinding, PremiumBinding, SettingsBinding and the other bindings, so I am adding the same inflate(LayoutInflater, ViewGroup, boolean) factory to each of them. Each version inflates its own layout and delegates to bind.

I inflate with attachToParent set to false and then call parent.addView myself. That way inflate always returns the layout root rather than the parent, and bind receives the right view. This needs the LayoutInflater, ViewGroup and Nullable imports. Passing a null parent with attachToParent true will throw a NullPointerException, and I accept that as caller misuse. A test should check that inflate produces a binding whose getRoot is the inflated root. It should also check that the root is added to the parent only when requested, and that the lookup error from bind still propagates.